The Ctrl-key shortcut handling in the resource table's key listener matches keys against bare numbers like 97, 98 and 116. Readers have to look up ASCII codes, or lean on a comment, to know which shortcut does what. The shortcuts should read as the letters they are (a, b, c, e, g, n, t, v) with no change in behaviour.

Right now the Ctrl branch of the key listener switches on e.keyCode with integer literals. A comment explains that SWT reports letter keys as lowercase character codes and decodes a few of them. Each case also has a "CTRL + X" comment above it, so the meaning lives in comments while the code holds opaque numbers. Because a Java char literal is a compile-time constant and widens to int, I can write each case as its letter ('a', 'b', 'c', 'g', 'e', 'n', 't', 'v'). The constants stay the same, so dispatch is identical. This includes Ctrl+E still acting only when row.length == 1.

I prefer char literals to named int constants because the letter itself is the clearest name, and it matches the per-case comments. The comment about lowercase codes still matters, since uppercase literals would silently never match. I'll shorten it and drop the worked number examples. Nothing else in the listener changes, including the default branch and the e.stateMask == SWT.CTRL check. A test, or a quick manual check, should confirm that each Ctrl+letter still reaches the same DogmaListeners call as before.